The tower effect classes (LightningEffect, LaserBeamEffect, BigGunEffect, EngineHum, ShieldFade and others) are still written against an older actor and event API. They cast owner to Adventurer to reach hitEvents/spellEvents through viewListeners, use combatant.view, the board's effects layer and isEffectsDisabled, worldX/worldY/worldZ, playSound/playSoundAtVolume, and the session delta. The rest of the codebase has moved to a renamed API. These effects need to be brought in line so they compile and behave as before: same sounds, same bolts, same listener registration and cleanup.

At present LightningEffect registers itself in the constructor by casting owner to Adventurer and adding to hitEvents.viewListeners and spellEvents.viewListeners. It removes itself in dispose through viewListeners.removeListener. When a strike is drawn it returns early if the board reports isEffectsDisabled, resolves the target through combatant.view, adds the bolt to the board's effects layer, and plays the lightning sound through playSoundAtVolume at volume 1. Those names no longer match what the surrounding code exposes, which is why this file and its sibling effects need updating together.

I am doing a mechanical rename and not adding adapter shims. The sibling effects move to the same names, so keeping one consistent vocabulary is simplest. TowerActor now offers a typed model field, which replaces the Adventurer cast. Event lists use listeners.add and listeners.remove. The target comes from combatant.controller, and the board uses isFull and towerLayer. Sound now goes through profile.play with a volume argument, and elsewhere position becomes gridX/gridY/height and delta becomes getScale. I keep the constructor order intact: the listeners are registered before updateSprite, which still needs the adventurer to already hold a HoldingBack ability.

The edge cases are the early returns. The strike sound flag is handled in update, and the null screen, board guard, null combatant and null controller paths should behave as they do now. A test should pin down a few things: the effect is added to and removed from both hitEvents and spellEvents on construction and dispose; no bolt is added when isFull is true; and the sound plays exactly once per pending strike. I still need to check the other unshown effect classes for leftover old calls.